The config parser and its related builders and models refer to protobuf message classes by flattened names like `GameConfigAllMsg$GameConfigAll`, and those names do not resolve as Java source. These files need to compile against the real nested message classes so the config-loading code can be built and maintained. The wire parsing has to behave exactly as it does now.

Today `parsePartialFrom` switches on `messageType`. For 0 it builds a `GameConfigAll`, for 1 a `GameConfigApiKey`, and for anything else, negatives included, a `GameConfigGirlInfo`. Each one is built through the three-argument constructor that takes the stream, the extension registry and 0. The problem is only in the names. The imports and the constructor calls use `Outer$Inner` forms, which Java source cannot resolve. I import the outer classes `GameConfigAllMsg`, `GameConfigApiKeyMsg` and `GameConfigGirlInfoMsg` and write each call as `Outer.Inner`. I could import the inner classes directly, as the model class `RemoteGirlInfo` does, but the qualified form keeps this parser consistent with the sibling builders in this package, which also qualify through the outer class.

I leave the dispatch alone. The default branch still takes every value other than 0 and 1. The builders in the same package need the same renaming. They also swap the `access$000()` calls and the `BuilderParent` constructor parameter, and whether those helper methods exist on the nested classes still needs a check when compiling. A test should feed each `messageType` value (0, 1, and one other, such as a negative) a serialized message. It should then assert that the parsed result has the matching class and field values.